Changing only the upper or only the lower trigger's key layout on the reader also changes the other trigger. Applying an upper layout sets the lower one to the reader's current upper value, and the reverse. Each trigger's layout should change independently, leaving the other as it is.

In ConfigHandler's commit path, setKeylayoutType takes the upper layout first and the lower layout second. When a staged upperKeyLayoutType is applied, the code fills the second argument with reader.Config.getUpperTriggerValue(). That copies the upper trigger's current value into the lower slot. The lower branch has the mirror mistake: it passes getLowerTriggerValue() as the first argument, which overwrites the upper trigger. In both branches the getter is paired with the wrong position, so the "untouched" trigger ends up with the other trigger's layout.

The fix is to read the current value from the same trigger whose slot it fills: getLowerTriggerValue() in the second position for an upper change, and getUpperTriggerValue() in the first position for a lower change. I also rewrite the comments so they say which trigger is being kept.

When both layouts are staged, the upper branch runs first. The lower branch then reads the new upper value back from the reader, which is probably correct, though I still need to check that the reader reports the new value right away.

A test should stage only one side and confirm the other trigger's layout is unchanged. A second test should stage both sides and check that both end up applied.